On the personal virtual card screen, pull-to-refresh keeps spinning after the data request finishes. This happens when loading the bank card info fails, and also when the trade record result arrives, including when it is null. The spinner should stop whenever a response or error comes back, so the screen doesn't look stuck.

The activity implements a swipe-refresh listener, and `stopRefresh()` probably ends the spinner. `showBankCardInfoError` shows a toast, hides `tradeRecordList` and shows `linearEmptyview`, but it never stops the refresh. `showTradeRecordDetail` returns early when `mTradeRecordResult` is null, so that path can't stop the spinner either. In both cases the refresh indicator stays visible after the request has ended.

I'll call `stopRefresh()` first in each callback. In `showTradeRecordDetail` it has to come before the null check, or the early return skips it. That is simpler than adding a call to every branch, including the empty-list and populated branches. I'll also update the comment so it says a null result still stops the spinner. I still need to check whether other view callbacks, such as success for bank card info, already stop refreshing.

Tests should cover three cases: an error, a null trade result, and an empty list. Each should leave the refresh indicator off, and the empty list should still show the empty view.